Sharing one of my own posts to WeChat from the "my dynamics" list has no end-to-end test. Nothing checks that the visible share count goes up by one, or that the share is reported to the server. We want that flow covered so a regression gets caught.

The my-lists tests already open Mine screens from a logged-in seeded account and check the lists. None of them covers sharing. Sharing to WeChat depends on the WeChat app being present, and the sibling tests in the account and login suites reach WeChat flows by calling installPaymentApps before tapping into WeChat. I'll do the same here, then open MineDynamicFragment through action_dynamic. I'll get the rows once the seeded posts count for user 10001 has loaded, read the integer from tv_bottom_share on the first row, tap that share button, and then tap tv_share_wx in the share sheet.

The test should pin down two things. The first is that the same TextView ends up showing the old count plus one. I'll wait on that with until() rather than assert right away, because the update is probably asynchronous. The second is that the request log contains a GET to moment/circleShare with an id. Parsing the starting text assumes the seeded first post shows a plain number, which probably still needs a check against the seed data.